The dashboard's auto-scrolling pagers (banner, combo offers, feedback) can get stuck or misbehave when their lists shrink while the timer is running. Each counter is only reset when it exactly equals its list size, so a counter that ends up past the end never wraps back to the first page. Leaving the dashboard while the loading dialog is showing leaves that dialog on screen, and the token request's HTTP client is never shut down, so its connections linger. The pagers should always wrap cleanly, and leaving the screen should tidy up both the dialog and the network client.

Right now the timer tasks for the three pagers test `currentPage1 == list_banner.size()`, `currentPage2 == list_comboSub.size()` and `currentPage3 == list_feedback.size()` before resetting to 0. That only works if the counter steps through every value up to the size. If a list gets smaller after a refresh, or the counter moves past the size some other way, equality is never hit again. The counter then keeps growing and the pager never returns to page 0. Changing each test to `>=` makes the wrap hold no matter how the counter and list size drift apart. For a stable list it behaves the same, so the documented sequences (0, 1, 2, 0 for three items, and 0 through 3 then 0 for four) stay true. I'll update the field comment and the inline comments to say "reaches" instead of "equals".

In `onDestroyView` the timers are cancelled, but `progressDialog` stays up if the view goes away during a load. That leaves a dialog attached to a dead view. I'll dismiss it right after `super.onDestroyView()`. I still need to check that `progressDialog` is always created before the view can be destroyed. If some path leaves it null, that call will throw, and a null check would be needed.

For the token request, `DefaultHttpClient` is created inside the try block and never released. I'll create it before the try so it is in scope for a `finally` that calls `getConnectionManager().shutdown()`. That runs whether the request succeeds or throws one of the caught exceptions. A try-with-resources block isn't possible because this client isn't closeable. The construction line itself then sits outside the try, which I think is fine since it doesn't throw a checked exception. The existing behaviour of leaving `result` null on errors stays the same.

Tests should check that each pager counter resets to 0 when it is equal to or greater than its list size, including after the list shrinks. They should also check that destroying the view dismisses the dialog, and that the client is shut down on both the success and exception paths.